The timer panel can show one entry while confirming reports another: after the caller preselects an index and the user confirms without scrolling, the listener still gets 0. A preselection made before the dialog is shown is also lost. The confirmed value should always match the highlighted entry.

Today initViews always calls wheelView.setSelected(0). setSelectedIndex only moves the wheel, and only when wheelView is non-null. It never touches the selectedIndex field, which confirming reports when the user has not scrolled. So DialogManager's show-then-setSelectedIndex(0) works only because 0 happens to match the default. Any other index highlights one entry and reports 0. I will make setSelectedIndex record the index in selectedIndex, and have initViews start the wheel at selectedIndex, not 0. That makes the call order irrelevant. Before show it is remembered, and after show it moves the wheel as well. I prefer this to forcing callers to call after show, which is the fragile rule the DialogManager comment currently documents. That comment should now just say the index is shown and reported.

A test should show the panel, set index 2, click the confirm button and expect 2. The same test also drags an empty wheel and expects the dialog to stay open. That guards against the wheel failing when it has no items. The fix for that probably lives in WheelView, which still needs a look.